When the salary batch auditing screen fails to initialise or a query fails, the user sees nothing: errors only go to the stack trace. If initialisation fails, activating or refreshing the panel later crashes on a missing page roller. Failures should be reported visibly and must not cause follow-on crashes.

Right now the constructor's setup is wrapped in a try/catch that only calls printStackTrace, and the query method that fetches detail data does the same with AppException. So the user gets an empty or half-built panel with no explanation. Worse, if the exception is thrown before pageRoller is assigned, modulePanelActived and refresh later dereference a null pageRoller and throw a NullPointerException that hides the real failure.

I'll keep the existing catch blocks but show a MessageBox in each ("初始化失败！" for setup, "查询失败！" for the query), passing e.getMessage() as the detail. That matches how messages are probably reported elsewhere in this module. In modulePanelActived and refresh I'll guard the pageRoller calls with a null check instead of restructuring initialisation. The query path still continues to processNullStr and setData after a failure, so datas may be null there; that needs a look. A test should force initialisation to fail and check that activating and refreshing the panel do not throw.